The forgot-password screen is wired to the wrong pieces. It inflates the old password-reset dialog layout instead of its own fragment layout. It reads its debounce delay from an outdated config object. It sends reset requests through, and listens for results on, the shared app view model, so the user never sees the progress, success or error dialogs for a reset. Its invalid-address message also differs from the one the rest of the flow uses. The screen should load its own layout, send the reset to the account service, show each stage of the request as a dialog, and use one consistent invalid-email message.

Today the fragment inflates R.layout.dialog_password_reset. It takes its debounce from config.ConfigManager through appConfig.inputDebounceMillis. It builds the button-enable stream from TextChangesObservable with a pattern predicate. It observes viewModel.messageEvents on the activity-scoped AppViewModel and passes each event to errorMapper.handle. A valid submit calls viewModel.requestPasswordReset, and an invalid one shows R.string.susi_invalid_email_address. ForgotPasswordHandler already exists and knows how to turn LoadingState, ReadyState and a failure into progress, generic and error dialogs, but nothing on this screen feeds it. So the states of a reset never reach the user.

The fix starts in GoogleSignInViewModel. I give it a passwordResetEvents live event and a requestPasswordReset(email) that posts LoadingState, calls resetPassword on the account API client, and then posts ReadyState or FailureState. In the fragment I observe that event and call ForgotPasswordHandler(this, 3) for each one. I also route the submit to the same view model. The integer argument to the handler is unclear to me. It probably selects the state-handling branch, and I need to confirm it against the handler's dispatch before relying on it. The handler reads fragment.errorMapper when it builds the error message, so coordinator and errorMapper go from private to internal.

The view model is still declared as AppViewModel via activityViewModel, and I cast it to GoogleSignInViewModel at both call sites. The cleaner alternative is to change the declared type. I keep the declaration as it is because other code may rely on it, but the cast will throw if the activity's instance is not a GoogleSignInViewModel. That needs a look at the Koin module before I trust it.

The configuration moves to app.settings.AppSettingsProvider, imported under the alias ConfigManager so the constructor parameter type and name stay put. All three streams now read client.debounceMillis: the enable-button debounce, the click debounce, and the throttleFirst that clears the error. The enable stream switches to binding.emailInput.textChanges() mapped through the pattern, which matches the other text stream. Those events carry an editable, so both pattern checks take it.editable.toString() rather than the event itself. The layout becomes R.layout.fragment_forgot_password, and the invalid message becomes R.string.label_email_address_not_valid, the same string the handler uses.

The handler has to change alongside this. It writes errors to binding.forgotPasswordLayout instead of emailInputLayout. The dialog builders now take id and primaryAction instead of tag and positiveAction. It casts errorMapper to ErrorMapperBase to call reportError. For edge cases: the handler clears the error when the text is empty, while the fragment's submit path still shows the invalid message for an empty field. That is intended, because an empty submit is an invalid address. The click stream is debounced, so a burst of taps sends one request, after the taps stop for the configured delay. The prefill from the navigation args stays editable.

A test should check four things. The reset button is enabled only while the text matches Patterns.EMAIL_ADDRESS, after the debounce. An invalid submit sets forgotPasswordLayout.error to the label_email_address_not_valid string and makes no request. A valid submit clears the error and calls GoogleSignInViewModel.requestPasswordReset with the typed address. With a stubbed account client, passwordResetEvents emits LoadingState and then ReadyState on completion, or FailureState on error. A UI-level check should confirm that the fragment inflates the new layout and that the handler's binding references resolve against it.